The referral screen tests only cover the share flow from inside the referral screen. Nothing checks that a signed-in customer can get there from the account tab. When remote config enables the referral entry, an "Invite friends" row should appear in the account list, and tapping it should open the referral screen. Without coverage, a regression in that entry point would go unnoticed.

The existing test in ReferralScreensTest starts on the referral screen and checks that sharing fires a chooser intent whose text contains the code. The account tab's route into that screen is not tested. As I read it, that route depends on the home activity's referralConfig, a FirebaseReferralConfig holding an enabled flag and a label, and on the account fragment building its second customer-detail section from that config. I'll start from AccountTab.home() with a newly signed-up customer. Then I set referralConfig to a config that is enabled and labelled "Invite friends", as the remote fetch would deliver it.

The account page probably builds its rows when it is shown, not when the config lands. So I switch the bottom navigation to home and back to my-account, which makes it rebuild with the config in place. Page index 3 in home.list should be the account fragment, but I still need to confirm that. The row is looked up lazily as position 0 of recycler_view_customer_detail_section_two, because the holder may not be bound yet. I wait with Screens.idleUntil until its textview_customer_deatil reads "Invite friends", then click it. The test pins down that the next started activity's component is ReferralActivity. Checking only that the label appears would not be enough.